The level navigation click listener calls into the navigation fragment through opaque accessor names, `access$1900` and `access$2200`, to map a grid position to a level and to show the confirmation view. This makes it hard to read and to maintain. Those calls should go through clearly named fragment methods, and level selection should behave exactly as it does now.

In `onItemClick`, the listener turns the clicked grid position into a level index with `LevelNavigationFragment.access$1900(navigationFragment, positionIn)`. If the index is not -1 and differs from the active level, it either handles a locked level or stores `pendingCount`. For a GE course it then calls `access$2200` to show the confirmation. The names of these accessors say nothing about what they do. The same column-by-column position-to-level formula also sits inside the grid adapter's `getView`. The two copies can drift apart, and then a click could pick a different level than the one drawn in that cell.

I'll move the formula into a package-visible `getLevelIndexForPosition` on the fragment and make `getView` use it. The listener will call it and `showConfirmationView()` directly. I still need to check that `showConfirmationView` is visible from this class. A test should pin down the edge cases: position 0 maps to level 0, a position whose computed index is at or above `levelCount` returns -1, and for a GE course, clicking an unlocked level that is not active shows the confirmation.